In GoodsDetail, a few places create throwaway local variables that are used only once. One holds the incremented cart count before it goes into num.setText. Another holds the trimmed inventory text before it is parsed into stock. Inline these to make the code easier to read, and leave behaviour exactly as it is.

In the add-to-cart handler, GoodsDetail turns the incremented sum into a string local s and then passes s to num.setText. When it fills in the details, it reads invent_num's text into a trimmed local str and only then calls Integer.valueOf to get stock. Each of these locals is assigned once and read once. They add noise and nothing else. The same tidy-up is happening in ShouYe with the MainActivity cast and in HorizontalListViewAdapter with the Resources local, so this file gets the same treatment.

I am only folding each expression into its single use site. The order of evaluation and the values stay the same, so nothing changes in behaviour. That includes Integer.valueOf throwing on non-numeric or empty inventory text, which happens just as before. In the listener a separate str is still used to compute sum, and I leave it alone. There is no new logic to test. A quick check that the cart count still goes up by one, and that the sold-out view still shows when stock is 0, is enough.